The AI filter screen lists its effect rows, the grid and the looping pager, but they never come to life. The binder fetches the grid row's binding and then does nothing with it, and it ignores pager rows entirely. So no effect cards appear, and a user cannot tap an effect to start picking a photo. Both rows should show the screen's effects and respond to taps.

Right now TitleItemBinder lays out the title row's margins and then calls getBindingOrNull for an ItemRecyclerviewBinding without using the result. It never looks at item_viewpager rows. The effect sources have catalogues now: group shots go to the pager and anime effects go to the grid. Even so, nothing connects a row's binding to the activity's composeAdapter. I'll branch on holder.itemViewType. For the item_recyclerview layout I take the ItemRecyclerviewBinding, and for item_viewpager I take the ItemViewpagerBinding. Each one gets a post to its root with u0_2, carrying the compose adapter, the binding, and a mode number: 22 for the grid and 23 for the looping pager. The name u0_2 is unclear, but it appears to be the existing setup runnable that these mode codes select.

Posting instead of running immediately means the setup happens after the row is laid out, which a pager that sizes its pages probably needs. The cast of holder.context to AIFilterActivity assumes this binder is only used on that screen. That needs a check if it is shared. A test should open the screen, wait for a visible effect card, and tap it. The photo dialog should appear, and the template id that gets passed on should be one of the catalogue's ids.